When a customer applies a coupon in the Cart tab and then goes through first-time checkout, the order summary at the end should show the same total the cart showed. Right now that agreement isn't guaranteed or checked. The existing first-checkout test never applies a coupon, so a summary that drops the discount, or recomputes tax or shipping differently, would go unnoticed. The customer must see one consistent amount from cart to payment, because that is the amount they agree to pay. The first-checkout-from-cart flow needs to keep the coupon's effect, and a test needs to prove it.

The current test signs in, refreshes the customer, adds product 1011 to the cart and opens the cart's summary. It then taps Checkout and walks through adding an address, choosing a delivery and entering a card with "save for next payment" off. On CheckoutSummaryActivity it only checks that "1 Main St" appears before placing the order with the card gateway set to pay. It never touches a coupon and never looks at the money. The discounted case is therefore unexercised, and the summary could probably show a total built without the coupon without anything failing.

The need is a single check that the amount on the checkout summary equals the amount on the cart after a coupon. I'll extend this test instead of writing a new one, because the steps that matter (cart, coupon, address, delivery, card, summary) are already chained here. The name changes to say a coupon is applied and the cart's total is what gets paid.

To apply the coupon I tap the single CartCouponView in the main window. That starts SelectCouponActivity, which I open from the next started activity. There I type "nv10off100" into its only EditText, tap the "Apply" row and settle. Then I go back through the back-press dispatcher and settle again so the cart re-renders. The fake coupon endpoint probably has to recognise that code and give back a 10.00 discount, and that still needs a look. If it doesn't, the other files must teach it.

I read the cart total from textTitle2 inside the single CartSummaryView and pin it to "$949.19". I work that out as 849.99 less the 10.00 coupon, which also ships free, plus 13% HST on 839.99, which is 109.20. Hard-coding it guards the cart's own arithmetic. I then keep the read value and compare the summary against that variable, not a second literal. That way the checkout assertion states the real requirement, that the summary matches the cart, and a later change to cart pricing won't need two edits.

The checkout summary is a RecyclerView, and the order's money summary is its last item. Under Robolectric an off-screen row may not be bound at all. So I scroll recyclerView to itemCount minus one and settle once before I read textView19. If I read it without scrolling, the lookup would probably return null or a stale value. The address assertion stays where it is, ahead of the scroll.

What else changes probably lies in production code. The first-checkout path, from the cart through the summary, may need to carry the applied coupon or the cart's computed total. That would be the fix if the summary currently prices the order on its own without the discount. I'll check how the summary gets its total before deciding where the coupon belongs. The test should pin three things: the cart shows $949.19 after the coupon, the checkout summary shows exactly that string, and Place order still pays successfully afterwards.